The comment list adapter for messages binds its rows through holder methods with unclear short names, `b` and `M`. These do not read as the list library's view-holder API that other adapters already use, such as `setText`. The adapter should bind the same data through the library's named calls:

- the avatar stays clickable as a child view,
- name, content, time and voice duration show as before,
- the "评论了：" / "回复了：" label still follows `is_reply`.

This keeps the adapter buildable and readable alongside the rest of the project.

Right now `convert` in MessageCommentAdapter calls `helper.b(R.id.head_image)` to make the avatar a click target. It calls `helper.M(...)` for `name_text`, `content_text`, `reply_text`, `time_text` and `dy_voice_time`. Neither name says what it does, and both sit beside `getView`, which other adapters use with the expected `BaseViewHolder` API. TopicTagAdapter, for example, already calls `helper.setText`. So the short names are the odd ones out. From how they are used, `b` registers a child click and `M` sets text.

The fix is to call `addOnClickListener` and `setText` directly rather than add an adapter-side helper that maps the short names. A helper would keep the unclear vocabulary alive. The same rename is needed in the sibling adapters: FriendSearchAdapter, WaitListAdapter, CollectionRoomAdapter, HotRoomAdapter and others. Some of them also use a holder type and `C`/`x` names that need the same treatment. The glide loading, the visibility logic for the image and voice views, and the `is_reply == 0` branch stay as they are.

One edge case needs a look. `setText` probably has an overload taking an int that is treated as a string resource id. So I should confirm that `getAudio_time()` and `getCreated_at()` return strings, not numbers, or the duration text could break at runtime.

A test should bind a CommentBean and pin down three things:
- the name, content, time and duration texts,
- the label for `is_reply` 0 versus nonzero,
- that clicks on `head_image` reach the adapter's child-click listener.